The five-insurances-and-housing-fund calculator fragment is hard to read and fragile in a few places. Its click handler is bound to bare numeric resource IDs, so nobody can tell which views it covers, and the binding silently breaks if resource numbering ever shifts. Validation toasts pass an unexplained 0 as the duration. The calculation keeps a second copy of every rate variable, some views are cast needlessly, and a local variable is named like a field. Please tidy this so the code says what it means, with no change in what users see or in the computed results.

Today `onViewClicked` is annotated with five literal integers rather than `R.id` references. The switch inside it already names its cases by `R.id.ll_tax_project` and the rest, so the annotation and the body describe the same views in two different vocabularies. The literals only work as long as the generated resource numbers stay exactly as they are now. Any new resource could renumber them, and then the click binding would point at the wrong views or at none, with no compile error. This is the part of the cleanup that matters most.

I want the annotation to list `R.id.ll_tax_project`, `R.id.btn_cal`, `R.id.ll_tax_threshold`, `R.id.rb_mainland` and `R.id.rb_foreign`, the same IDs the switch handles. Before I commit to that, I check the generated R class and confirm that the five literals really are these five views. If one of them is something else, the handler is currently bound to a view the switch ignores, and I would rather know that than quietly change the wiring. Butter Knife needs constant values here, which `R.id` fields are in an application module. If this code lives in a library module, that needs another look.

The toasts in the validation path call `ToastUtils.onShowToast` with 0 as the second argument. Reading it as a duration, `Toast.LENGTH_SHORT` is exactly 0, so naming the constant changes nothing at runtime and makes the intent visible. That needs an import of `android.widget.Toast`. I should still confirm in `ToastUtils` that the parameter really is passed through as a toast duration and not something else that happens to take 0.

Before the background work starts, the method copies all twelve company and personal scale variables into `final...` twins, and the worker code reads only the copies. Those copies exist only to satisfy the rule that captured locals must be effectively final. Reading the originals directly is cleaner, but it compiles only if each `...Scales` variable is assigned exactly once on every path: declared without an initializer and set once per branch, not given a default and then overwritten. I need to check the code above that computes the rates. If any of them is reassigned, I either restructure that assignment or keep a single copy for that one variable. Apart from that, the values read are identical, so the rounding to two decimals and the sums stay as they are. The comment already notes that `taxBases`, `gjjBases` and `taxThreshold` are fields read when the worker runs. I leave that timing alone, because this is a readability pass.

The smaller items need no deliberation. In the tab-selected listener, the local `mPosition` uses the member-field prefix, which misleads readers into thinking it is state. It becomes `position`. The check against 0 for full payment is unchanged. In `getTabView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant now that the method is generic, and the listener in this same class already calls it without a cast. The misspelled `postion` parameter could be fixed too, but I keep the scope tight.

Nothing here should change behaviour, so testing should pin that down. Tapping each of the five views should still reach its branch of the switch, including the tax-project picker, the threshold picker, the mainland and foreign radio buttons, and the calculate button. An empty or non-numeric salary should still show the same error toast. In partial-payment mode, missing bases should still show their messages. A known input, such as a base of 10000 at a rate of 8 giving 800.00, should produce the same totals as before.